The poll list's helper classes reach into the fragment through static wrappers such as PollListFragment.loadPolls(fragment, …). This is awkward and hides that these are ordinary fragment operations. The listeners should call loading, floating-button animation and load-more visibility directly on the fragment instance, with the same behaviour.

In this click listener, both the filter branch and the poll_category_process branch call the static PollListFragment.loadPolls(fragment, fragment.pollType, 0, 1) after showing the progress dialog. They store the result in fragment.pollTask. In the fragment, loadPolls, animateFloatingButton and setLoadMoreVisible are private instance methods. I am making them package-private so the listener classes in the package can call fragment.loadPolls(pollType, offset, status) directly, and the static pass-through forwarders probably become unnecessary. The arguments stay the same: offset 0 and status 1 here.

The refresh, load-more, retry, scroll and request listeners call these methods too, so they switch to the instance form at the same time. They also pick up the renames that come with it: startLoading to showProgress, the pending count accessors, and postRefreshD. Storing the returned task in pollTask must not change, because isTaskRunning and the cancel in onCreateView depend on it. A test should check that tapping each category leaves a running pollTask with offset 0.